The product details screen only lists the title and price, the location row and similar products. Badges, the tab strip with the selected tab's body, and the actions row never appear, so users miss much of the product information. The screen should show the whole page in its intended order: optional badges, title and price, optional location, tabs with the chosen tab's content, then actions. The tab strip should work from the product's tab models rather than plain title strings. The screen layout should keep the list between the toolbar and the bottom bar, with the error view reaching the screen bottom.

Today `ProductDetailsScreen` builds its `ConstraintSet` inline. It creates references for the toolbar, main content, bottom content and error component, and links them by the `ProductDetailsScreenConstraints` layout ids. The main content sits a `sizes.spacing.section` margin below the toolbar and fills down to the top of the bottom bar, so the list scrolls instead of pushing the bar off screen. The error view fills to the parent bottom. Inside `MainContent`, the `LazyColumn` hard-codes three items: `TitlePriceItem(state)`, `LocationRow(state)` and `SimilarProducts`. `ProductTabs` takes a `List<String>` and draws one `Tab` per title. The similar-products click is an inline lambda that forwards to `dispatcher`.

The page builder that knows the full order already exists as `ProductDetailsLazyContent`. It is private, though, and it takes parameters whose types are unclear. The screen never calls it, which is why badges, tabs and actions are missing. I will make it internal and give it plain parameters, a `MutableIntState` for the selected tab and a `UriHandler` for the text tab. Then `MainContent` can run it against the `LazyColumn`'s scope. That means `dispatcher`, `selectedTabIndex` and `uriHandler` have to be in scope in `MainContent`, and I still need to check where each of them comes from.

Inside the builder, badges are skipped when null or empty. The location row shows only when the merchant has a first location. The images item stays out for now because its image list is not yet in the build. The tab body is looked up with `tabList[pagerState.intValue]`, so the selected index must always be a valid position in the tab list or that lookup throws. The tab state's starting value and any change to the tab list both need care.

For the layout, I could keep the inline `ConstraintSet` block. But a `ScreenConstraintSet` built from `SuperSizes` already describes the same screen, and keeping two definitions invites drift. Passing it into `ConstraintSet(...)` makes it the single source. I need to confirm it keeps the same links: the section margin under the toolbar, the list's bottom at the bottom bar, and the error view filling to the parent bottom. The layout-id comment above the `ConstraintLayout` still applies, because children are still placed by those ids.

`ProductTabs` should take `List<ProductItemTabsModel>` and hand the row rendering to a shared tab-items piece, so the tab strip and the tab body read from the same models. Every caller of `ProductTabs` has to pass models now, and the tab-items piece must keep the contract in the existing comment: the index sent to `onTabClick` equals the tab's position, and a tab is selected when that position equals `selectedIndex`. The similar-products click becomes a small callable around `dispatcher` that behaves the same as the lambda it replaces.

Tests should check the item order in the list. They should check that the badges row is absent when badges are null or empty, and that the location row is absent when there is no merchant location. They should check that the actions row appears only when similar products exist, that tapping a tab reports its own index and switches the body between text and list content, and that tapping a similar product still dispatches. A layout test should check that a long list scrolls without pushing the bottom bar off screen, and that the error view reaches the screen bottom.